Calling the custom-toast helper from a background thread can fail or misbehave, because the toast is created on the caller's thread and only shown later on the UI thread. The helper should be safe to call from any thread, the way the other toast helpers are.

Right now showCustomToast builds the Toast on whatever thread calls it. It constructs it with YacBaseApplication.context, sets the view, gravity and duration there, and only hands show() to ZLThreadUtils.post2UIIfNeed. On Android, a Toast is probably tied to the looper of the thread that creates it. Building one on a worker thread without a looper is a likely cause of a crash, and even when it doesn't crash, its setup happens off the main thread. The simplest fix is to move construction and configuration into the same posted Runnable as show(). To do that, the parameters become final so the anonymous class can capture them. I prefer this over asking every caller to switch threads first, because the method already has a post-to-UI path and the helper above it follows the same pattern.

One edge remains: contentView is still inflated by the caller, possibly off the main thread. Building a View off-thread is usually tolerated until it is attached, but I'd check the callers. When the method is called on the UI thread, post2UIIfNeed probably runs the Runnable right away, so behaviour there doesn't change. A test should call showCustomToast from a background thread and check that it doesn't throw and that the toast appears with the requested gravity, offsets and duration.